Several screens import app.user.UserManager under the alias UserUtil, and a few others import blankj's GsonUtils under the alias JsonUtils. A reader sees UserUtil.getInstance().logout() or JsonUtils.fromJson(...) and has to go back to the imports to learn which class is really being called, and searches for UserManager or GsonUtils miss those call sites. Every affected file, including the user info screen, should refer to these classes by their real names. The behaviour of every screen must stay exactly the same.

In the user info activity, UserManager comes in through an import alias named UserUtil, and every call site uses the alias. The logout confirmation dialog reads the phone number from UserUtil.getInstance().user. The account-clearing path finishes the screen, calls logout(), posts "changeUserInfo" on RxBus and routes to the main activity with clear set. refreshUserInfo reads the stored user. The three Function mappers also go through the alias: UserClearMapper calls logout and then sleeps 300 ms, and the other two call updateAvatar or updateNickName and then post the refresh event. Functionally this all works. The alias only makes the class harder to find by name.

The fix is to drop the "as UserUtil" clause and write UserManager at each call site. I could keep the alias in one file and remove it elsewhere, or rename the class itself, but the point is that the real class name shows up at the call site and in a search. Renaming UserManager would touch far more code and blur the meaning. So I keep the import plain and replace the identifier one for one. The order of the calls inside each block stays as it is: finish before logout, logout before the sleep, and the cached avatar and nickname updated only inside the map that runs after the server emits.

The same alias cleanup applies to the other places that import UserManager as UserUtil: MineFragment and MineFragment2, in refreshUserInfo and runIfLoggedIn. It also applies to the files that import GsonUtils as JsonUtils. Those are AdActivity, which writes "switchTags", and FilmReviewListFragment, MovieDetailActivity and MovieDetailActivityStyle1, which read it. The user info activity already imports GsonUtils without an alias, so for GsonUtils it needs nothing. I should search the whole project for "as UserUtil" and "as JsonUtils" so that no file is left half converted. A file that still uses the old alias while its import has changed would fail to compile.

One edge case is a real class or other symbol already named UserManager or GsonUtils in one of these files, for example a different UserManager from a platform package. The plain import would then clash or resolve to the wrong class. The imports in the touched files should be checked for that. Another is that the alias may have been hiding a separate UserUtil class elsewhere in the codebase. If one exists it is unrelated and stays as it is.

Nothing about runtime behaviour should change, so the main check is that the project compiles. A test that covers the mappers should confirm that UserClearMapper still leaves no stored user and that the avatar and nickname mappers update the cached user and return the input bean unchanged.